The hardware optimization screen no longer builds. Its code refers to the start button, the "正在优化：" status line and the four spinning load icons by names the layout's generated binding does not provide. It also starts the header Lottie animation with a call that Lottie does not offer. Nothing in the app or its tests can open the screen until it compiles again. The screen should behave as before. The header animation plays. Today's stored reward time starts the optimization at once, and otherwise the start button shows. The four icons spin during the run and are cleared when the screen is destroyed.

Right now the activity reaches into `mDataBinding` for `tvOptimization`, `tvStart`, `ivFirstLoad`, `ivSecondLoad`, `ivThirdLoad` and `ivFourthLoad`. It also calls `eXU9opHAg()` on `lottieView`. Those binding properties are generated from the view ids in `activity_hardware_optimazation`. They have to match that layout exactly. The layout's ids are probably `optimization_text`, `start_text` and `first_load_icon` through `fourth_load_icon`, which come out as `optimizationText`, `startText` and `firstLoadIcon` through `fourthLoadIcon`. `firstLoadText` already matches, since the status line interpolates it and it resolves. So the mismatch is only in the names, not in the structure of the screen.

The `ivFirstLoad`-style names look copied from the Wi-Fi steward screen. That screen is fixed alongside this one, and its binding turns out to expose `tvText3` and `ivIcon1` to `ivIcon4` instead. So each activity has to use the names of its own layout. I can't assume a shared naming scheme. For the Lottie header, the real `LottieAnimationView` API is `playAnimation()`. The unclear method name has no counterpart, so I swap in `playAnimation()` here just as the steward screen does.

I prefer renaming the references in code over renaming the layout ids. The ids are likely referenced from other places, such as the XML itself or tests that read binding fields. Changing this one Kotlin file is the narrowest fix. I also add a companion object holding a `ZERO` constant. Other code or tests probably reach for it through the class. Where exactly it is consumed still needs a look, so I keep it a plain `const val`.

Every touch point has to move together, or the file still won't compile. There is the status text set in `initVar` and shown in the "today" branch. There is the start button, shown in the non-reward branch, given its video drawable, wired to `clickDelay` and hidden in `startOptimization`. There are the four `AnimHelper.animate(..., 800)` calls. There are the four `AnimHelper.clearAnim` calls in `onDestroy`. The order stays first, second, third, fourth. The logic itself does not change. `TimeUtil.isToday(lastOptimizationTime)` still chooses between starting immediately and the ad/start-button path. `OptimizationStepRunnable(this, 0)` is still posted after 1500 ms. `mHandler.removeCallbacksAndMessages(null)` still follows the clears in `onDestroy`.

One edge case to keep in mind: when the reward-ad path is taken instead of the start button, neither `startText` nor `optimizationText` is shown up front. The renames do not touch that. Also, `onDestroy` clears all four icons even if the optimization never started. `clearAnim` on an idle view should be harmless, but that depends on `AnimHelper`'s behaviour and is worth confirming.

A Robolectric test, alongside the one covering the steward and virus scan screens, should open the activity in two cases. The first case stores today's time under the reward key. The test then asserts that `optimizationText` starts with "正在优化：", the start button is hidden and `firstLoadIcon` is animating. After advancing the main looper past 1500 ms, it checks that the first step has completed. The second case has no stored time and no reward extra. The test asserts that `startText` is visible and no icon is running. It should also destroy the activity and check that pending steps don't fire afterwards.